The home tab test only confirms that the banner has three pages. It would still pass if every banner picture failed to load and the user saw blank slides. The test should also prove that the first banner picture is actually fetched from the backend and decoded into the view. That way a broken image URL, a missing served file or a decoding problem fails the suite instead of slipping through.

Right now theHomeTabShowsTheBackendsNewsListingsProjectsAndUnreadCounts waits for the news, listings and deal text. For the banner it only asserts that the Banner's ViewPager adapter reports a count of 3. Nothing checks what the pages display, so the image-loading path is untested. I want to keep the count assertion, then wait until the first child of that ViewPager, which I expect to be an ImageView, has a non-null drawable. I'll hold the ViewPager in a local so both checks read cleanly. The image loader works asynchronously, so this has to be a waitFor rather than a plain assertion. The first page is the one laid out and loaded first, and any page with a drawable shows that the pipeline works, so child 0 is enough.

For the drawable to be a real decoded picture, I'm annotating this one test with GraphicsMode NATIVE so Robolectric decodes the bytes for real instead of faking them. Scoping it to this method keeps the other home tests on the default mode. The test backend probably has to serve actual image bytes at the banner URLs for the decode to succeed, and that still needs a look. If a drawable never appears, the waitFor's timeout fails the test, and that timeout is exactly the signal I'm after.